Several Robolectric test classes each carry their own copy of the code that fakes losing the network: they fetch the ConnectivityManager and null its active network through the shadow, and one test also restores it afterwards. The duplicated helpers and inline snippets are noisy and drift apart. Test code should offer one shared way to go offline and come back online, and every test should use it.

Today ReserveDateActivitiesTest and TaskFragmentTest each define a private static goOffline() that casts the application's CONNECTIVITY_SERVICE to ConnectivityManager and calls shadowOf(manager).setActiveNetworkInfo(null). OrderListActivityTest and MineFragmentTest inline the same calls. MyPhotoActivityTest also keeps the previous NetworkInfo so it can put it back before a pull-down. No fault is at stake, only repetition. I'll move this into TestSupport, which every test here already imports. The helper returns the NetworkInfo it replaces, so the photo test can hand that value to a matching goOnline(network) instead of reading the manager itself. Returning the old value keeps callers that ignore it as simple as before.

After that each file loses its Context, ConnectivityManager, and often RuntimeEnvironment and shadowOf imports. I have to check which files still use shadowOf or RuntimeEnvironment for other things. MineFragmentTest still calls shadowOf on the ImageView drawable and still uses RuntimeEnvironment, so those imports stay. While I'm in these files I'll also fold MineFragmentTest's private text(id) into TestSupport.text(main, id), assuming the shared version returns a String, since the assertions then compare without toString(). I'll drop the setUp in OrderListActivityTest that repeats the clearChosenOrder() call already made in tearDown. Behaviour must not change: the offline tests still show the cached data or the "please go online" toasts, and the photo test still goes from 0 rows to 6 once it is back online.